In the home screen's "more conditions" filter, clearing one condition and picking a different one does not drop the cleared condition. For example, a user picks "3年以上" work experience, then opens the popup again, taps 清除, picks "长白班" and confirms. The list stays filtered by work experience, because the old job_work_experience value is still sent. The condition bar and the home job list fragment both behave this way. Whatever the popup returns should fully replace the earlier selection, so that cleared conditions are sent blank and the list shows all matching jobs.

Right now applyMoreConditions only blanks the six request parameters (job_work_experience, schedule, allow_online, size_id, property_id, param_ids) when the incoming map is empty. When the map is non-empty it writes only the keys it contains. Any parameter whose key is gone keeps its earlier value in conditionMap. After 清除 plus a new pick, the popup returns a map with only the new key, for example the 长白班 entry. The stale "e3" for job_work_experience then survives, and hosts that putAll conditionMap keep filtering by it. fillMoreConditionParams in the job list fragment has the same empty-versus-non-empty split against requestParams.

The simplest correct behaviour is to always reset the six parameters to "" and then overlay whatever the map holds. The empty-map case then falls out naturally, so the branch goes away. I keep blanking to "" rather than removing the entries. Hosts merge this map with putAll, and removal would leave their old values in place. I could diff against the previous selection and blank only the missing keys, but that needs extra state for no gain: the six keys are a fixed set and resetting them is cheap. The existing quirk stays as it is: every unlisted code goes to param_ids, and the last one in iteration order wins. The same edit goes into fillMoreConditionParams so both screens agree.

The tests should cover the real sequence on both screens. On the home list, pick "3年以上" and confirm, and expect two stations. Then clear, pick 长白班 and confirm, and expect all five stations in the listed order. On the condition bar, after clearing and picking 长白班, getConditionMap() should return "" for job_work_experience, and the rows should widen back to all five jobs.